On the multi-sensor interaction settings screen, the people-enhancement switches for line crossing and region detection misbehave. Tapping the line-crossing row updates the region setting on the device and vice versa. If the device rejects the change, the switch stays flipped and no longer matches the device. After calibration runs, later coroutine work on this screen silently does nothing. A cover frame reporting zero width or height can produce a broken preview size. Each row should control its own detection type, failed updates should restore the switch, background work should keep running, and the preview should stay usable.

The click handler for the interaction rows calls sendDetectionNotify with detection type 2 for line_crossing_item and type 4 for region_item. The comment beside it admits this is the reverse of the numbering used elsewhere. The response callback already treats 4 as the line row, so the two rows are crossed. After sending, the handler flips lineCrossingPeopleEnhance or regionPeopleEnhance and updates the switch before any response arrives. On error the callback only shows a toast, so a rejected request leaves the UI showing a state the device never accepted.

My fix is to make the line row send 4 and the region row send 2, matching the rest of the code. In the error branch, I will restore the flag and the switch for the matching row. The callback already has the enabled value that was sent, which is the pre-flip state, so I can put that back directly with lineCrossingItem or regionItem.updateSwitchStatus. I can't just toggle the flag again, because another tap may have happened in between. Restoring the value that was sent is deterministic. The branch keys on detectionType == 4 for the line row and treats everything else as region. That is correct now that only 2 and 4 reach this path, but I should check that no other caller uses this callback with a different type. The success path still does not refresh local state, and I'm leaving that alone.

getCoroutineScope builds its scope once and then returns it every time. The calibration callbacks cancel that scope's context, so after calibration every later launch goes to a scope whose SupervisorJob is already cancelled and never runs. I could stop the calibration code from cancelling the shared scope, but that cancellation probably exists for a reason. The smaller change is to rebuild the scope when CoroutineScopeKt.isActive reports it is no longer active. The new scope is still a child of the main scope's Job, so it is still torn down with the fragment. The comment needs to match this new behaviour.

The preview sizing computes height over width from avFrame whenever the frame exists. A frame with width 0 would divide by zero and give an infinite or NaN ratio, and a height of 0 would collapse the preview. I will only use the frame's ratio when both dimensions are positive, and otherwise fall back to the square default of 1.0, which the code already uses when there is no frame.

Tests should cover four things. Tapping the line row sends type 4 and the region row sends type 2. A negative error in the response restores the correct row's flag and switch to the sent value and leaves the other row alone. getCoroutineScope returns a fresh, active scope after the previous one is cancelled, and the same instance while it is still active. A frame with zero width or height gives a ratio of 1.0.